In the goods list, an item with no image URL can show the picture of an item that scrolled away earlier, because its recycled row keeps the old image. Items without an image should not show another product's picture.

When a row is bound, the adapter reads goods.img_url and calls ImageLoader.getInstance().loadImage for the ivGoods view only if the URL is non-null. If it is null, nothing sets an image on the ImageView. Because RecyclerView reuses view holders, the ImageView keeps whatever bitmap it got from the previous item bound to that holder. So a goods entry with no img_url shows a stale product image.

The simplest fix is to call loadImage on every bind and pass the possibly-null URL. That way the loader can clear the view or show its placeholder or error image. I still need to check that ImageLoader accepts a null URL without throwing and that it actually resets the target. I prefer this to clearing the view by hand in an else branch, because it keeps placeholder handling in one place. The repeat-click action on ivGoods stays inside the null check. Whether a recycled row keeps a stale click action is a separate issue worth checking. A test should bind a holder with a URL, rebind it with a null URL, and assert that the old image is not shown.